The script-error exception class carries an awkward "2" suffix, so every tag constructor and validator throws and declares a confusingly named type. Callers and tag authors should see a plainly named parse exception for bad rsb: scripts. Messages and behaviour must stay exactly as they are.

Today CallTag's constructor declares ParseException2 and throws it when push is false and no op attribute is given. Every other tag and validator does the same: MapTag, CheckTag, EnumTag, SetTag, ThrowTag, EqualCondition, NotNullValidator, TagChecks.requireParent, and Script's attach, createHandler and parse-failure path. The class itself only extends RsbException and appends " (line N)" when a node is present. The suffix says nothing and makes the type look like a temporary copy. I'm renaming the class to ParseException and updating each throw and throws clause, rather than adding a subclass or alias, because a second name would keep the confusion alive.

The tag string, message text and line suffix stay the same, and the null-node case still leaves off the line. One thing needs a look: any file in the package that imports java.text.ParseException or another class of the same simple name would now clash. Any remaining callers that catch ParseException2 must be updated too. A test should check that a CallTag with push false and no op throws ParseException whose message names the line.